ExprLogicalCond compares its operation code against the bare numbers 18 and 19 to mean && and ||. Only a trailing comment says what each number stands for, so a misreading or a renumbering could silently break validation or short-circuiting. The operators should be referred to by readable names.

The constructor accepts only operation codes 18 and 19 and throws AppInternalError("Illegal operation.") otherwise. The evaluation path returns bool1 early for true || x and for false && x. Both places rely on magic numbers whose meaning lives only in comments. If the numbering ever moves, or someone mixes up 18 and 19, short-circuiting quietly inverts. I want to use the named operator constants OP_COND_AND and OP_COND_OR. These are probably defined on ExprBinary or a shared operator interface, and I still need to confirm they exist and equal 18 and 19.

I'd rather reference the shared constants than declare local ones in this class, so that there is one source of truth with the parser. Behaviour should not change. A test should pin down that && and || construct fine while other operators throw, that false && x and true || x return the left operand without evaluating the right, and that the non-short-circuit cases still evaluate both sides.